The "select objects" action still reads entities through the editor's level view and uses the old entity accessors. Since the rest of the editor now reads level data from the editor context's model, this action has to do the same. Otherwise it works on a stale or separate entity list. Its behaviour must not change: only visible, unlocked objects end up selected.

Right now SelectObjectsListener first clears the selection through SelectEntityAction. It then walks editor.getLevelView().getLevel().getEntities() and selects each entity whose getCategory() is ItemCategory.Object and that is neither hidden nor locked. Other actions, such as the level save checks, LockTerrainAction and ObjectActions, are moving to getEditorContext().getModel() and the accessors there. This listener should read the same source. If it kept the level-view path, it would probably select entries in a list that no longer matches what the model holds.

So I fetch the list from getEditorContext().getModel().getEntitiesInLevel(). I use getTerrain() for the category check, as the other callers now do. I replace the !isHidden() test with isVisible(). That swap only keeps the behaviour if isVisible() is the exact inverse of isHidden(), and I still need to confirm that. The lock check and the selection-clearing call stay as they are. A test should cover a level that mixes objects with terrain, plus hidden or locked objects. Afterwards only the visible, unlocked objects should be selected, and everything else should not.